When the SD card has less than 10 MB free, the app shows a "lack of storage space" toast but can still treat the card as ready for updating. This happens because the firmware-version reply may mark it ready. A low-space card should never be marked ready.

Right now the space check only sets sdCardReady to true when there is room. When fee is below Ma it just logs a warning and shows a toast, and the flag keeps whatever value it had. The getVersion success callback sets sdCardReady to true. So if the version reply arrives first, the flag stays true even though the card is nearly full. The existing comment already admits that "last reply wins." The fix is to clear sdCardReady explicitly in the low-space branch.

That only works if the space check answers after the version reply. The new comment says it is sent afterward on the same queue. I still need to confirm that SpCommandClient runs these in order, because if it does not, a guard in the version callback would be needed. A test should simulate a version success and then a low-space reply, and check that sdCardReady ends up false.